Intent extras and bundle keys for push navigation are written and read as bare string literals such as "bundle", "url", "title" and "message", repeated across the push service, the receivers, the loading screen and the tests. A typo on either side quietly breaks the handoff. Every producer, consumer and test should refer to one shared definition of each key, so they cannot drift apart.

Today the push flow passes data through string literals on both ends. The push service puts the raw JSON under "message" and the navigation bundle under "bundle". NavigationReceiver and NotificationReceiver read them back by the same literals, and LoadingActivity reads "bundle" in both initView and onNewIntent. It even carries a comment saying "bundle" matches ActivityNavigator.BUNDLE. ActivityNavigator.buildWebViewBundle writes "title", "url", "type" and "is_need_login", and wrapStartActivity sets the navigation action as a literal instead of using NavigationReceiver.ACTION_NAVIGATION. Nothing ties these strings together except everyone agreeing on them.

I'll use ActivityNavigator.BUNDLE and a MESSAGE constant there for the transport keys, and WebViewActivity constants for the web view extras, since WebViewActivity is what consumes them. This PushTest file has to follow. It should check the LoadingActivity intent's bundle via ActivityNavigator.BUNDLE and WebViewActivity.WEBVIEW_URL, and check the started WebViewActivity's url and title extras through the same constants. That way the tests assert against what production code actually uses. The expected values stay as they are: URL and "T m1". If WebViewActivity reads its extras under different literal values, the web view would break, so the constant values need a look. The tests then pin that the push → loading → main → web view chain still carries the url and title end to end.